In DrawPanel, the edit-capability checks isCopyEnabled, isCutEnabled, isDeleteEnabled and isRenameEnabled each store a constant false in a local variable, leave a blank line, and then return that variable. Clean this up so each check simply returns the disabled state. It should read plainly, with no change in behaviour.

Right now each of the four DrawPanel checks declares a boolean named enabled, sets it to false with a "disabled" comment, and returns it. The local variable does nothing: it is never changed before the return, so a reader sees three lines where one would do, and linters flag it as an unneeded temporary. The same cleanup is being applied elsewhere, such as in PublishViewUtilities, PVGlyphPainter and FileManagement. So here I want each method to return false directly and keep the "disabled" comment on the return, so it stays clear that these actions are switched off on purpose and not by mistake.

I leave the method between isDeleteEnabled and isRenameEnabled alone. Its body does not use this pattern, and changing it is outside this cleanup. Every method still returns false, so callers that enable menu items see the same result. A test would only need to check that all four return false.